The shared dispatcher, DispatchFunction, does not yet handle ids 19, 21 and 23. They land in the same grouped branch as the other unhandled ids. Three behaviours should run through it: reporting a failure to load the PaymentSheetState, forwarding a UI event together with the current screen state, and the "same channel, seen within the last 24 hours" check. Without this, callers that use those ids do not get the right result.

Right now DispatchFunction's invoke switch lists 19, 21 and 23 alongside 16–18, 20 and 24 onward in one grouped branch, so none of them has real behaviour here. The working bodies live in another dispatcher's switch. I want a single owner for each id, so I am moving the three bodies into DispatchFunction and deleting them from the other class. Keeping copies in both places would let them drift apart. Case 19 casts its second argument to ApiConfiguration.State and reads publishableKey, where the old body read the opaque field n. I still need to confirm that these are the same value. Then it logs "Failure loading PaymentSheetState" through viewModel.c and passes the key and error to viewModel.d.o. Case 21 wraps the sh.a_2 event with the `a` of the MutableState's current fi.b_2 value and hands that to the handler.

Case 23 needs care at the boundary. It returns false when entry.a differs from channel.h, and also when entry.b.d is at or before now minus 86400 seconds. An entry stamped exactly 24 hours ago therefore gives false. Otherwise it returns `matches`, and I should check that this variable is in scope in this method as it was in the old one. Putting case 23 ahead of case 22 in the source is harmless. Whatever builds these function objects with ids 19, 21 and 23 probably has to point at DispatchFunction now, and that still needs a look. Tests should cover: id 19 logs and forwards the key; id 21 carries the state's value; and id 23 gives true just inside 24 hours, false at exactly 24 hours, and false on a channel mismatch.